The benefit card view holder still refers to resource ids through the nested `R2` holder (`R2.ViewIds`, `R2.StringIds`, `R2.DrawableIds`). It also imports `BenefitListener` from `app.benefit`. The rest of the UI code is moving to the standalone `ViewIds`, `StringIds` and `DrawableIds` classes in `app.resources`, and the callback interface now lives in `ui.callback`. This holder should follow the same layout so the project builds consistently and the old holder can eventually go. Nothing about how a benefit card looks or behaves should change.

Today `BenefitViewHolder2` resolves every resource through the nested `R2` classes. Its lazy view lookups use `R2.ViewIds.*`: the name, card number and classic store text views, the regular discount layout and the arrow image. The classic store template comes from `R2.StringIds.benefit_main_frequenter_classic_store`. The arrow switches between `R2.DrawableIds.btn_bf_arrow_up` and `btn_bf_arrow_down`. It does this once in bind, based on `benefit.getIschecked()`, and again inside the click listener. The holder also pulls `BenefitListener` from `app.benefit`.

The surrounding code has already moved on. Other holders now import `app.resources.ViewIds`, `StringIds`, `DrawableIds` and `Styles` as top-level classes. `PointTxViewHolder` and `DepositViewHolder` are examples. `BenefitListener` is expected under `ui.callback`. If this holder keeps pointing at `R2` and the old listener package, it either stops compiling once those go away or keeps two parallel paths to the same ids alive. So the need is mostly about keeping the build consistent, not fixing a visible bug.

The approach is to import the three top-level id classes and replace each `R2.X.name` with `X.name`, keeping the field names exactly as they are. I will also switch the `BenefitListener` import to `ui.callback`. I considered keeping `import app.resources.R2` and relying on nested access, since that would touch fewer lines. But that defeats the point, because the other holders have dropped `R2` entirely. I also don't want static imports of individual ids, because the `ViewIds.` prefix keeps it obvious what kind of resource each one is. I won't touch the binding logic or the existing comments. That includes the note that expanding only changes the arrow and leaves filling the list to the listener or a later rebind. This is meant to be a mechanical move, and mixing behaviour changes into it would make it hard to review.

The main risk is a name that doesn't exist in the new classes. For example, `classicStoreTextView`, `regularDiscountLinearLayout` or the two arrow drawables might not have been carried over under the same names. The compiler will catch a missing one. It won't catch an id that exists but points at a different resource. I still need to look at how the new classes are populated to confirm they resolve to the same values `R2` did. The same goes for `BenefitListener`: I need to confirm the `ui.callback` version has the same method signatures that the click listener and its callers use. If those signatures differ, the callers of this holder need to change too.

Other files are on the same path. The point history and deposit header holders get the same id migration. Some screens also pick up renamed binding classes, such as `MoneyMainHeaderBinding` and `app.binding.DonateDetailBinding`. Whatever adapter creates `BenefitViewHolder2` and passes it a listener probably also needs its `BenefitListener` import updated. I should search for remaining `R2.` references and `app.benefit.BenefitListener` imports to be sure nothing is left behind.

For testing, the build passing is the first check. Beyond that, a binding test should confirm three things:
- A checked benefit shows the up-arrow drawable and fills the regular discount layout.
- An unchecked benefit shows the down arrow with the layout emptied.
- Tapping flips the arrow and clears the layout on collapse, as it does today.

A test on the classic store text should confirm the template string is still found and formatted with the current and max counts. That shows the `StringIds` entry points at the same resource.